When the image preview screen is recreated, for example on rotation or after the process is restored, it forgets which image was targeted. It then opens at the wrong position, and the thumbnail grid does not reflect the current image. The preview should come back on the same image, with the grid in sync.

Right now targetSection and targetIndex only hold their initial values. They are probably set from arguments or by whoever opens the fragment, and nothing writes them to a Bundle. After recreation, onActivityCreated calls newInstance() to compute currentPosition from the target, and that uses stale or default values. I'll save both ints in onSaveInstanceState and read them back in onCreate, using the existing field values as the defaults so a missing key changes nothing. onCreate runs before onActivityCreated, so newInstance() sees the restored target. Keeping just two ints is simpler than persisting a derived position, and newInstance() already does the mapping.

The grid adapter may already exist when newInstance() updates currentPosition. If it does, its highlight or selection is stale, so I'll call notifyDataSetChanged() on it after newInstance(), guarded by a null check because it may not be created yet. A test should rotate while viewing a non-initial image and check that both the pager and the grid show that image.